ToolsActivity builds its fragment transaction through an unclear helper, x0_2.b, from the androidx.appcompat.widget package. That hides what actually happens. The activity should create the transaction directly from its FragmentManager so the intent is plain and the activity no longer depends on that helper.

ToolsActivity sets arguments on ToolsFragment.instance and takes the FragmentManager from getSupportFragmentManager(). It then gets an androidx.fragment.app.a_2 transaction by calling x0_2.b(fragmentManager, fragmentManager), passing the same manager twice. That call is unclear, and it lives in an appcompat widget package that has nothing to do with fragments. Constructing the transaction directly with new androidx.fragment.app.a_2(fragmentManager) probably says the same thing without the indirection. I still need to check that this constructor is accessible from here and that the helper did nothing more than build the transaction. The existing g call with R.id.toolsLayout and the "tools_fragment_tag" tag, and the k call, stay as they are.

With the helper gone, the x0_2 import in this file is unused and goes too. ProfileActivity and DocumentActivity build transactions the same way and should change to match. The Room _Impl classes use x0_2.y for a WAL checkpoint and then VACUUM. DocsFragment uses x0_2.s for logging. I should replace each of those with explicit calls so that nothing depends on the helper. A test should confirm that ToolsFragment ends up attached under "tools_fragment_tag" in toolsLayout with its arguments intact.